When a rumble is still running on the device but its vibration period has already run out, a vibration pattern requested next should play in full. It comes out altered instead, so gamepad feedback no longer matches what the game asked for.

The earlier checks in this test show that a pattern sent on its own reaches the vibrator as the full three-step { 10, 20, 30 } sequence. I suspect the pattern path looks at whatever rumble is in progress and uses the period set by staticSetVibrationPeriod to work out how much of it is left. The awkward case is a period shortened mid-rumble. The vibrator still reports isVibrating, because the rumble was started under a 5000 period, but by the new 16 period it ended long ago. The leftover time probably comes out as zero or negative, and the pattern is then trimmed or merged as if it overlapped a live rumble.

I don't want to trust the device's isVibrating state here, since it stays true in exactly this case. The decision should rest on the rumble's own start time and the period now in force: once that period has passed, the running rumble counts as finished and the pattern plays from the start. I need to confirm that the boundary comparison treats "exactly ended" the same way. The test should start a rumble under a long period, cut the period short, wait past it, send a three-step pattern, and require a pattern of length 3, then stop all vibration.